ImageStickerModel.hashCode() throws a NullPointerException when groupEffectData is null, so a sticker whose effect data has not been set yet cannot be put in a hash-based collection. Hashing should work for such stickers and treat a null groupEffectData like the other nullable fields.

The hashCode in ImageStickerModel starts from id and folds in bitmap, path, originalPath and groupEffectData with a 31 multiplier. The first three nullable fields use a safe call with 0 as the fallback. groupEffectData is dereferenced with !!, so any sticker without effect data throws. The KDoc even warns that groupEffectData must be set first, which means callers carry a hidden precondition before hashing. I'll switch it to the same ?.hashCode() ?: 0 pattern and rewrite the comment to say a null contributes 0.

Hashing non-null values stays the same, so existing hashes for fully populated models do not change. The comment says these are the fields equals compares, so equals probably already tolerates a null groupEffectData, but I still need to check that equals and hashCode stay consistent for null. A test should build two otherwise-equal models with null groupEffectData, confirm hashCode doesn't throw and returns the same value for both, and check they work as HashSet entries.